The result helpers for composite futures, returnFirstSuccess and returnAllSuccesses, do not line up with how the clients and collectors call them, so those callers fail to compile. They should accept the same results types the callers pass, without losing their current behaviour.

Both helpers take a CompositeFuture.Results<out T> with an unbounded T. They throw the first failure when there are no successes, and throw an ExUnoException saying "Results are empty!" when there is nothing at all. Callers in BasicClient and the Collector use them as extensions, like it.returnFirstSuccess(), but they are plain top-level functions. The Results type probably constrains its parameter to non-null types, so an unbounded T likely does not satisfy that bound. I will add a T: Any bound to both helpers rather than make them nullable-aware, because a success value of null has no meaning here.

The call sites change to returnFirstSuccess(it) and returnAllSuccesses(res), and the Client interface's runClient signature is updated in all implementations. A test should confirm that a failures-only result rethrows the first failure and that an empty result raises the "Results are empty!" exception.